The wealth breakdown view model no longer builds against the rest of the home wealth breakdown code and its dependencies. The state it holds, the object it loads content through, the performance trace, the analytics tracker, the user overview filter, the click callbacks and the plum value state all use names and signatures that have since moved on. I want the view model brought in line with those current APIs so the module compiles again. The screen should keep working: loading, the plum value panel, tile taps with analytics, and one-off navigation.

Right now `WealthBreakdownViewModel` takes a `GetWealthBreakdownContentDelegate` and keeps a `MutableStateFlow` of `WealthBreakdownState`. In `init` it starts the trace with `trace.start()`. Its click listeners call `analyticsUseCase.track(type = ..., buttons = ...)`, and `onDismiss` casts to `WealthBreakdownView.PlumValueState.Content` to clear `isExpanded`. It also counts requested features with `userOverviewFilter.getFeatures()`. None of these match the current APIs. The screen's data class is now `WealthBreakdownState2`. The name `WealthBreakdownState` now belongs to the class that holds the repositories and exposes `getContent(forceRefresh, wealthBreakdownPerformanceTrace)`, which returns a `Flow<WealthBreakdownState2>`. The delegate itself now returns that type too.

The cleanest fix is to depend on the holder rather than on the delegate. The holder already wires the feature statuses flow, the overview flow and the privacy flag into the delegate. It also records each successful statuses result in `featuresStatuses` as it arrives. Building the delegate inside the view model would mean reaching into repositories and shared prefs myself and duplicating that wiring. So the constructor parameter keeps its old name, `getWealthBreakdownContentDelegate`, to keep this change small, but its type becomes `WealthBreakdownState`. The state flow starts from `WealthBreakdownState2()`. The UI state's loading and content variants are now named `LoadingState` and `ContentState`, and the reload path already writes `WealthBreakdownUiState.LoadingState(requestedFeaturesCount)`. The collector that pushes emissions into the state flow is now typed as a `FlowCollector<WealthBreakdownState2>`, so the types line up end to end.

Several names at the call sites move with their owners. The trace start becomes `startTrace()`. Analytics calls become `trackProperties(event = ..., properties = ...)`, keeping the same events and button values: INFO for the plum value tap, ADD_MONEY for the second action, and the per-type tile buttons. `PlumValueState` is referenced directly rather than through `WealthBreakdownView`. The filter call becomes `getVisibleFeatureTypes()`, and `UserOverviewFilter` loses its `internal` modifier so it can be injected here. Release builds used to hide the two FIGURE_TECHNOLOGIES types, but those entries are now commented out. So the requested count can come out higher than before, and the loading placeholders will reflect that.

The callback interface also shifts. The add-money callback is now `onSeeAll`, and it still tracks ADD_MONEY and sends `StatusAction.RetryAction`. In `onRefresh` I can no longer send `ViewPlumValueExplainer`, so it sends `CloseAction` instead. That changes what the info tap does on screen, so I should check how the screen handles `CloseAction` before relying on it. `PlumValueState.Content` carries `isLoading` rather than `isExpanded`, so `onDismiss` resets `isLoading` to false. The cast there still throws if the plum value state is ever anything other than `Content`. The reload path always writes `PlumValueState.Content()` first, but I should still check whether the delegate's mapping can produce another variant.

Other pieces probably need a look as well. That includes wherever the view model is constructed, likely a DI module, which must now supply the holder instead of the delegate. Any screen code that matches on the old `Content`/`Loading` UI state names or on `onAddMoneyClicked` will break too.

Tests should pin down these behaviours:
- creating the view model calls `startTrace()` once;
- `onRefresh` records `ValueBreakdownTap` with INFO and emits `CloseAction`;
- `onSeeAll` records ADD_MONEY and emits `RetryAction`;
- a tile tap maps each item type to its button;
- `onDismiss` leaves `isLoading` false on `Content`;
- a reload sets `LoadingState` with a count equal to the size of `getVisibleFeatureTypes()`, then takes whatever `getContent` emits.